StackedBadgeLayout crashes when a parent measures it before any badge group is set, because the title is not there yet. Stacks also show every badge instead of only those up to the last fulfilled one. Both should work, and the test should cover the early measure.

In StackedBadgeLayout, onMeasure adds title.getMeasuredHeight() to maxHeight without a check. The non-centered branch of the layout code subtracts the same height. The title only exists once a group adds it, so any measure pass before setBadgeGroup probably fails on a null title. A real parent layout can easily measure the view that early. I treat a missing title as zero height in both places. I don't create a title up front, because then an empty layout would reserve space for a title it has no text for. Separately, for a Stack group visibleCount uses the full badge count. The comment says to show badges only up to the last fulfilled one. So I make it the last fulfilled index plus one, clamped so that at least one badge shows when none is fulfilled.

In BadgeTest I add a measure call before setBadgeGroup, with the same specs used afterwards: 300 EXACTLY wide and 300 AT_MOST high. That pins down the early measure. The existing assertions on the stack should still hold after the group is set.